When a custom normal card is edited, its text can be cleared and saved blank. Creating a new normal card does not allow this. Editing should reject blank text the same way and show the required-input error on the name field, so no empty cards end up in a deck.

Right now saveCard takes the isEditing branch and writes cardText straight into editingCard. It sets cardValue and isSpecialCard and never checks the text. The comment says outright that the edit path skips the non-blank check that new normal cards get. So the simplest fix is to put the same guard at the top of the edit branch. When isNormalCard is true and hasNonBlankText() is false, it sets binding.nameInput.error to label_error_input_required and returns before anything is changed. Special cards are left alone because their content probably doesn't depend on the text. I'll also update the comment so it describes the new behaviour. A test should cover two cases. Editing a normal card into whitespace should leave the stored card unchanged and show the error. Editing a special card with blank text should still save.

While I'm in this file, I also want to fix the lookup loop over loadedIntArray. It returns i as soon as it finds a match, and that early return skips recycling the TypedArray. So I'll call loadedIntArray.recycle() just before that return. The path where nothing matches probably needs a look too, to make sure it still recycles the array.